On the appraisal result detail page, voting on the answer does not stick. The header hands the result view a throwaway copy, so the vote dialog's changes to liked, disliked and the like count never reach the detail object. Votes made there should persist on the page's model.

Right now JianbaoResultDetailModel keeps its own id, video, commentCount, agreeCount, agreed and disagreed. JianbaoResultHeaderView copies them into a fresh PostModel.ResultModel before calling resultContentView.bind. The vote dialog works on that copy, so the detail's own fields go stale. I could copy the values back after each vote, but that needs a callback and a second copy to keep in sync. It is simpler to make the detail model extend PostModel.ResultModel and bind the detail itself. The header then only needs to set identifier from user.

The subclass must drop its duplicate fields. Gson probably fails when a subclass and its parent both declare the same serialized name. I still need to check that the JSON keys ResultModel uses for the vote fields and commentCount match what this endpoint sends. The old keys here were agree_count, is_agreed and is_disagreed. Any other readers of agreeCount, agreed or disagreed need updating. A test should show that a vote after binding changes the detail's liked or disliked and likeCount, and that parsing a response fills those fields.